The typed-text import screen's session refresh no longer fits the word list view model, which now tracks a chosen dictionary and theme, has separate dictionary and theme repositories, and reports progress through an import state. The refresh should create the default dictionary and theme only when they were not chosen, add the typed words to the right theme, and mark the import as imported.

Today refreshSession works in terms of a session: when sessionId is -1 it calls repository.insertSession with the url, then dao.insertWithSource for the path. When refreshedId is -1 it only does the source insert, and otherwise it reloads refreshedId. At the end it sets refreshState to FINISH. The view model now works with dictionaryId and currentId, dictionaryRepository and themeRepository, and an importState that takes ImportState values. So this code refers to fields and calls that no longer match. I'm keeping the same three-way shape, with -1 still meaning "not chosen". In the first branch I insert the dictionary named by url and then a theme named by path inside it. In the second branch I insert only the theme into the existing dictionary. In the third branch I load into currentId.

The theme insert becomes the top-level insertWithSource in the layout utilities, called with themeRepository, the dictionary id, the name, two nulls and the kind 24. The meaning of 24 is unclear to me; the spreadsheet path passes 8 there, so I should check it. The word load itself goes through LoadWordsCoroutine variant 0. I'll wrap that in a private loadWords so that the three branches read the same. The import state must still be set only after loadWords returns in every branch. A test should check all three branches: which inserts happen, which theme id gets loaded, and that importState is IMPORTED only at the end.